In the pie chart fragment, the slice-click handler is hard to read. A doc comment about how the presenter tag is built (mTag, "PIE" and chartType, so chartType "1" gives "PIE1") sits on top of onValueSelected, next to that method's own comment, where it describes nothing. Inside the handler, the raw slice label is held in a variable called label0, and the suffix appended to the value is called end, though it is a unit. Please move the misplaced comment to the method it describes and give these variables clear names. Behaviour must not change.

Today onValueSelected has two stacked Javadoc blocks. The first one explains how the presenter tag is joined from mTag, "PIE" and chartType. That is about createPresenter, which builds new PieChartPresenter(mTag+"PIE"+chartType), so I move the comment onto that method. The slice-click comment stays alone on onValueSelected.

In the handler, label0 is the full PieEntry label. The existing comment says it was built as name, then a space, then a percentage, and only the part before the first space is shown. I rename label0 to fullLabel so the split into label reads naturally. The variable end holds "%" for the admin user and the result of getUnit(reportBean.getId()) for everyone else. It is then appended after valueText both in the center text and in the text passed to PieChartClickPopup. It is a unit, so I call it unit.

I considered a wider cleanup, such as pulling the repeated label + "\n" + valueText + unit expression into one local variable. I skip that: the task is naming only, and keeping the two concatenations as they are makes it easy to see that nothing else moves.

These are local renames, so nothing outside the method is affected. I still have to update every use in the long report branch between the lines I edit. If any of those branches assigns end, missing it would break the compile, so I will search the method for remaining references to end and label0. The split on " ", the color index wrapping with modulo categoryColors.size(), and the isCenterShow logic all stay exactly as they are.

A test would pin down the output for a selected slice. For an admin user, the center text and popup should read label, newline, raw value, "%". For another user, they should end with the report's unit. Both should match what the code produces now.